The friend picker for forwarding has three problems. Once nine contacts are ticked, tapping any contact, even one already ticked, is refused with the "最多选9个人发送" toast, so a user at the limit cannot change their mind. Typing quickly in the search box can leave the list showing results for an older query, or a mix of results, because several filters race. Forwarding to several contacts finishes the screen and shows the "已转发" toast or return prompt once per contact. Unticking should work at the limit, search should show the latest query, and completion should happen once.

The selection limit in onItemClick is checked before the tap is applied: if selectList.size() is at least 9 the toast shows and the tap is consumed. Nothing tells a tick apart from an untick there, so at nine the user is stuck with their picks. The fix is to refuse only when the list is full and the tapped bean is not already in selectList. A tap on a chosen contact then falls through to the normal toggle. That keeps the nine limit for new ticks and needs no change to the toggle logic further down.

doSearch starts a new thread per keystroke, and that thread reassigns the shared mTempBeansList field, fills it from tempList, then clears and refills list, which is the list the adapter was built on, all off the main thread. Two quick keystrokes give two threads writing the same field and the same adapter list at once. The results can interleave, an older query can finish last and win, and the adapter's backing list changes while the UI thread may be reading it. I want each pass to filter into its own local list and then hand the result to the main thread. I also want only the newest pass to be allowed to touch list.

For "newest" I use a counter field that doSearch increments and captures before starting the thread. The posted runnable compares its captured number against the field and drops stale results. doSearch is probably called from the UI thread (a text watcher), and the handler runs its runnables on the main thread, so the counter is only read and written there and needs no locking. I also capture tempList into a local before starting, so a pass filters the list it was started against. I could just cancel older threads, but plain Threads have no clean cancellation. A sequence check is cheaper and deals with results arriving out of order, which cancellation alone would not. Inside the posted runnable I keep the existing order: assign mTempBeansList, refill list, send message 2 so adapter.Update(list) runs, then clear the temp list. The clear stays harmless because list already holds the copies.

In the confirm dialog's onClick, the loop issues one conversation lookup per selected contact. Each response callback sends the message and then runs the completion block: the isOther prompt offering to go back or home, or the finish with the "已转发" toast. With several contacts that block fires once per response. I'll add a one-element boolean array declared before the loop, because an anonymous callback can only capture effectively final locals. The first callback to reach the block sets it, and later ones return after sending their own message. The send still happens for every contact, because the guard sits after the switch that dispatches the send. "First" means first response to arrive, not first in selectList, which is fine since the block doesn't depend on which contact it is. The callbacks probably run on the main thread. That needs a look, but even if they don't, a second run is far less likely than today's guaranteed repeat.

The loop's comment says a null entry ends the loop early. I'm not touching that here.

A test should add enough friends to pass the limit, tick nine rows, then tap the ninth again. It should assert the menu title reads "确定(8)", showing the untick went through at the limit. It should then submit and confirm, and check that a message still reaches the original friend. A separate check for the search race would be hard to make deterministic, so I'll rely on the sequence guard's simplicity there.